The ball-call countdown can show a wrong hour value when the remaining time is very large. The fragment also keeps its text view and host activity after its view is destroyed or it is detached. It should show correct hours and release those references.

The countdown computes hour by casting the remaining milliseconds, m_psbBallCall minus timePassed, to int before dividing by 1000*60*60. If that difference is beyond int range, the cast truncates it first and the hour comes out garbage or negative. I will keep the value as long and divide without the cast. Minute and second can keep their int casts because the modulo already bounds them. Wherever hour is formatted, probably a "%02d"-style string, still needs a look to make sure a long works there. A test should check the example from the comment, 3,725,000 ms giving "01:02:05 ", plus a remaining time well past the int limit.

The fragment also keeps m_textView and m_listener for its whole life. When Android destroys the view or detaches the fragment, these still point at a dead view hierarchy and the old activity. That leaks them, and a late countdown update could write to a stale view. So I will null m_textView in onDestroyView, but only if it is still the psb_next_ball_call view from getView(). I will null m_listener in onDetach, but only if it is still getActivity(). Each override calls super last. Any code that uses these fields afterwards, probably the countdown's update step, needs checking so it handles null.